The booking detail screen is very hard to read and maintain. Nearly every call goes through unclear one-letter methods such as e(), m(), g(), c() and n(), or through opaque helper types like JsonConverter and MutableValue. You cannot tell whether a line reads a value, sets one, observes one, or expands a panel. I want this screen and its view models to use the standard, well-known Android lifecycle, fragment, JSON and Parceler APIs under their usual names, with behaviour unchanged, so that people can follow and safely change the booking flow.

Today BookingDetailActivity drives the booking flow with calls whose names tell you nothing. The view model fields (movie, branches, showTimes, times, ticketTypes, cinemaName, numberOfTickets and the others) are MutableValue holders. The activity reads them with e(), writes them with m(), and subscribes with g(this, ...). The expandable sections elRgTheaters, elRgDates, elRgTime and elRgTickets are toggled with c(), e() and g(). The loyalty fragment is pushed with a chain of n(), n(), f() and g() on the FragmentManager. JSON goes through unnamed.JsonConverter, and the login request is wrapped with org.parceler.a.c(...). The logic itself is sensible: show a toast when a required selection is missing, route to agree() or the age dialog depending on the rating, and collapse or expand the panels as data arrives. The trouble is that nobody can tell what any given line does.

I can't do this as a blind search and replace, because the same short name means different things on different receivers. On a value holder, e() is a read and g() is an observer registration. On an expandable layout, e() expands and g() asks whether the panel is already expanded. On the FragmentManager chain, g() is the final commit and n() appears twice: first to begin the transaction, then to replace the content. So I resolve each call by its receiver. Value holders get getValue, setValue and observe. Layouts get expand, collapse and isExpanded. The fragment chain becomes beginTransaction, replace on R.id.frame_booking_content, addToBackStack with the LoyaltyFragment simple name, then commit. I keep the argument order and the control flow exactly as they are. The only goal is to make the intent visible.

For the holder type, I move the view models to androidx.lifecycle.MutableLiveData. That is clearly what these holders already behave like: observed with a lifecycle owner, read synchronously, set from the UI. Writing a readable wrapper of my own would add another layer nobody knows. The JSON helper becomes Gson, since toJson and fromJson are already its exact API. The Parceler call becomes Parcels.wrap. These choices mean the code compiles against the real libraries rather than through local shims.

This reaches beyond the activity. BookingDetailViewModel, SelectMovie_KSAViewModel and SelectTheaterKSAViewModel all declare their fields with the same holder type and JSON helper, so they change together. Otherwise the activity's getValue and observe calls won't resolve. Other screens and view models probably use the same helpers too, and they still need a look. The expandable layout class and the binding field types should be checked to confirm they expose expand, collapse and isExpanded under those names.

Several details have to stay exactly as they are. The reset handler still clears cinemaName, selectedDateLiveData, selectedTimeLiveDate and selectedTicketLiveDate to empty strings and sets numberOfTickets back to "1". The quantity extra passed in agree() is still the string from numberOfTickets. Setting values with setValue from the click handler runs on the main thread, which LiveData requires. Any place that currently writes these holders from a background callback would need postValue instead, and I should check the view models for that. The observers that collapse a panel whenever its selection string changes must keep firing on every set, not only on distinct values.

A test should pin down a few things. The intent from agree() carries the same cinema id, movie Identity, ticket quantity, session id and serialized ticket type. Tapping check availability with no movie, or with no ticket type while isBurgan is false, still shows the matching toast. Tapping each section header toggles its panel between expanded and collapsed, and when its list is null or empty it collapses its own panel for theaters and tickets but the theaters panel for dates and time. The loyalty path with no stored preference places LoyaltyFragment in frame_booking_content and adds it to the back stack. The sponsor parsed from the GET_SPONSORS response still fills the Burgan dialog's logo, title and id.